After the site-invite flow finishes, the Flutter side is not left in the right place. Leaving the flow should pop Flutter back exactly one level to the site page, and closing the group flow should pop only the Flutter page, not tear Flutter down.

In InviteSiteViewmodel, the success paths call EntryProvider.getNativeToFlutterEntry().navigateBack(null), and one of them then pops the current native activity through UniversalRouter.pop with "success". In the InviteSiteGroupActivity branch, when the activity is neither finishing nor destroyed, the code calls closeFlutterPage() and then finishes the activity. Judging by their names, navigateBack and closeFlutterPage are probably too generic or too broad, so Flutter ends up somewhere other than the site page. I'll replace them with entry methods whose names say exactly what they do: popFlutterOneLevelToSitePage(null) and popFlutterPage().

These methods have to exist on the native-to-Flutter entry interface and its implementation, which are in other files, and the Flutter side has to handle the new channel calls. Other callers of navigateBack and closeFlutterPage need a look in case they share the same problem. Tests should check that a successful invite lands on the site page after one pop, and that the group activity still finishes only while it is alive.